Several model classes and the press info screen use numbered field names such as company2, title2, name2 and title3. The names say nothing about what each field holds and make the code hard to read next to fields with similar names. I want these fields renamed after what they actually represent, in the press info fragment and the affected model classes. Behaviour must stay exactly the same; this is a readability cleanup only.

In PressInfoFragment the field company2 holds the firm that DatabaseManager.INSTANCE.findFirm returns for pressInfo.getCompanyId(). It sits beside an inherited company field, which is assigned pressInfo itself. Readers could easily confuse the two. The suffix "2" hides the difference, so I will call the field releaseCompany, since it is the company behind the press release. It is read in the click handler to build GuideUriBuilder.companyUri, and in loadData for the title and logo. The comment in the click handler that mentions the field by name needs to change with it.

The other files have the same problem. Person.title2 holds the honorific that comes from builder.title. FloorPlan.name2 is the plan name returned by both getName and getTitle. Product.title3 backs getTitle. I will rename these to honorific, planName and productTitle. Product's field is protected and Vehicle.fromCursor reads product.title3 directly, so Vehicle has to be updated as well. I will search the project for any other direct reads of these fields, and probably any subclasses of Product too. Renaming through getters would touch more code than needed, and these fields are read directly, so a plain rename is the smallest change.

Nothing changes at runtime. The null check on the company before the container is shown stays as it is. Existing tests should still pass. A simple check would be that the press info screen still shows the linked company's title and opens the company URI when tapped, and that Vehicle still carries the product title.